Clean up dead and redundant code in the mod menu screen and the quick settings screen. Today, some values are computed and then immediately overwritten or never used, which makes the logic misleading to read. The wanted outcome is the same behaviour with those leftovers gone, so the code states what it actually does.

In updateFooterButtons I compute quickMode and assign it to the visibility of quickPrevPageButton and quickNextPageButton. The very next statements set both to false, so that assignment never has an effect and quickMode exists only to feed it. Dropping the local and the two assignments keeps the buttons hidden and inactive exactly as now. In selectedModrinthDescription, the branch already guards on selectedMod being null, yet it re-tests the same condition in a ternary whose other arm can never run. Returning an empty string directly says the same thing plainly. In fetchVerifiedModrinthDescription, a jsonString call on "slug" discards its result. It probably has no side effect worth keeping, but I want to confirm that jsonString only reads the value before I remove the call.

The quick settings screen has an unused local, left, in the layout code. I remove it there too. The top offset and the visibleRows clamping stay as they are. None of this should change behaviour. A check should confirm that the footer page buttons stay hidden in quick mode and that an unselected mod still yields an empty description.